The seven string-reversal helpers in SequenceUtils2, reverseA through reverseG, each build and reverse the whole string twice and throw the first result away. The doc comment on reverseA even says the first result is discarded. This wastes an allocation and a full pass over the input on every call. It also makes readers wonder whether the duplicate is deliberate. Each of these methods should build the reversed string once and return it. Return values and the exception thrown for a null argument must stay exactly as they are. The comment should describe only the behaviour that remains.

Each of reverseA through reverseG is a one-line method with two statements. The first builds a StringBuilder from s, reverses it, converts it to a String and drops it. The second does exactly the same and returns the result. The doc comment on reverseA states both facts: a null argument throws from the StringBuilder constructor, and the first expression's result is discarded. StringBuilder and its reverse and toString calls do nothing observable beyond their return value. So the first statement is pure waste: an extra buffer, an extra reversal and an extra String on every call.

The fix is to drop the discarded statement and keep only the return. I am not switching to a shared helper or a char-array loop. Seven identical methods look odd, but other code probably calls them by name, and merging them is a separate decision. Keeping the surviving expression identical to the returned one guarantees the output cannot change. That includes how surrogate pairs are handled: StringBuilder.reverse keeps them in order, and a hand-written loop might not.

The null case needs a moment's thought. Today a null s makes the first statement throw from the StringBuilder constructor, before the second runs. After the change the only remaining constructor call throws the same way from the same constructor. So callers still get the same exception type. The empty string reverses to empty in both versions. Nothing else in the class touches these methods in the sections I'm changing, so the only other edit is the reverseA comment. I'll trim it to keep the null-argument sentence and drop the sentence about the discarded result, which would no longer be true.

Tests should pin down, for each of the seven methods, that "abc" gives "cba" and that the empty string gives the empty string. They should also check that a palindrome comes back unchanged and that a null argument still throws. A case with a surrogate pair, such as an emoji between ASCII letters, would catch any later move to a reversal that splits pairs.